When the web page calls open and then stop right away on the JavaScript bridge thread, the stop is lost. The stream still starts, the TV view stays visible and the server keeps an RTSP session. A stop issued that quickly should end everything, just as a later stop does.

Today VODPlayer.stop checks and clears currentUrl on the calling thread, before any work reaches the UI thread. The open called just before it queues its work on the UI thread, so currentUrl is probably still null when stop reads it. Stop then returns early and the stream comes up anyway. I am moving the null check and the clearing into the UI-thread runnable, so it runs after the queued open. A repeated stop still returns early there. Speed is still reset on every call. In RTSPClientManager, the client is created only in ProcessRtspClient.run, so an rtspStop that arrives before the thread runs has nothing to end. I am creating the client in the constructor and making it current there, on the caller's thread. In run, if the client is no longer current after start, it now calls teardown instead of just returning, so the server session set up meanwhile is closed.

The test runs open followed by stop on a thread named JavaBridge, then idles the main looper several times. It checks three things. The TvView is GONE. The input was never tuned, so tunedUri is null. The server's sessions become empty.